After someone taps register on the forgot-password screen and signs up, the sign-in screen stays open. It does not go on to the main screen on first login, and it does not hand the result back to its caller. Signing up that way should end the same as signing up from sign-in itself.

Today `ForgotPasswordActivity.register()` opens registration and then calls `finish()` right away. So the registration result has nowhere to go, and sign-in never hears that an account was made. In `LandingSignInActivity.onActivityResult`, only OK results with request code 996 (or 974) lead to opening `MainActivity` when `firstLogin` is set. Otherwise the result is passed on to the caller, and the screen finishes either way. The forgot-password screen is probably started with request code 979. I still need to check that this request code matches.

I'll stop finishing the forgot-password screen in `register()`. It then stays alive to receive the registration result, and I still need to check that it sets OK and finishes on that. I'll also treat 979 like 996 in sign-in, so there is one path, not a copy of it. Backing out of registration now returns to the forgot-password screen, and a non-OK result leaves sign-in open. A test should launch sign-in with FIRST_LOGIN, go through forgot password to register, and feed OK back through both screens. It should then assert that the forgot-password screen finishes and that `MainActivity` starts next.